The session client interface, and its sibling the path-matching interface, are declared with redundant `abstract` modifiers and a brace/indent style that differs from the rest of the codebase. They should read as ordinary, idiomatic Java interfaces without any change in behavior or contract.

ISessionClient is declared as a `public abstract interface` with every method marked `public abstract`. The methods are login(Long userId), which returns AuthorityUsers, then beforeLogin, afterLogin, beforeLogout and afterLogout, each taking an HttpServletRequest, and finally logout(). An interface is implicitly abstract, and so are its methods, so the extra keyword adds only noise. The opening brace also sits on its own line and the body is indented with two spaces. IPathMatch, with its single pathMatch(String path), has the same pattern, so I'm tidying both together to keep them consistent.

I'm only removing `abstract` and putting the brace on the declaration line with tab indentation. I'm keeping the explicit `public` on methods. Dropping it too would also be legal, but keeping it keeps the edit minimal and leaves readability unchanged. Signatures, parameter types, return types and the Javadoc stay as they are, so implementers and callers need no edits. Since nothing semantic changes, the real check is that the project still compiles and existing implementations of both interfaces still satisfy them. A reflection test could at most confirm that the method set is unchanged.